The tricks screen's Bluetooth handling is fragile. The reader thread starts as soon as the view is inflated, before anything is ready to receive its reads, so an early byte from the board can crash the reader instead of advancing the screen. Leaving the screen right after opening it may not stop the reader, and a send that fails (for example, after the board drops) is silently swallowed, so the user taps and nothing happens. The reader should start only when its reads can be handled, stop reliably when told, and failed sends should show "Error".

Right now onCreateView creates and starts ConnectedThread as soon as btSocket is non-null, before the record button is wired and before mHandler is assigned further down. Because run() posts every read to mHandler, any data that arrives in that window hits a handler that is not there yet. The fix is ordering: start the thread after mHandler is assigned, just before returning the view. I keep the btSocket null check and its comment as they are. When there is no socket, no reader runs and the button still sends nothing. That is existing behaviour I am not changing here.

The stop flag has two problems. mmKeepGoing is a plain field set to true at the top of run(). If cancel() runs on the UI thread before the new thread reaches run(), run() then sets the flag back to true and the loop never stops. Also, without volatile, the reader thread is not guaranteed to see the cancel at all. Initialising the field to true at declaration and making it volatile fixes both, and run() no longer assigns it. The loop still also ends on an IOException from the stream.

write() currently has an empty catch. I want it to call msg("Error") so a dead link is visible; this class probably already has msg like the others, but it still needs a look. The same ConnectedThread is copied into TrickStart and TricksMain, so I make the same flag and write changes there, and in TrickStart I also move the thread start after mHandler. Tests should check three things: a cancel() made before the thread runs still ends the loop, a read arriving right after the view is created is handled, and a failing write shows "Error".